Deep links and quick links that lead to account opening, whether the product list or a single product's benefits, have no way to open that screen from the classic dashboard. The uplifted dashboard is getting a shared deep-link navigator that opens account opening through whichever dashboard is hosting it. The classic dashboard needs to take those requests too, so the same links behave the same on both dashboards.

DashboardActivity currently implements only HomePresenter.HomeView. The new deep-link navigator works against a view it is given and opens account opening and fixed deposits "through the dashboard view". So any dashboard it might run against has to expose those calls. The uplifted DashboardReactActivity is being moved onto the navigator and a DeeplinkQuickLinkRouter, and it implements a new DashboardView interface. The classic dashboard should implement the same interface rather than keep its own path. That keeps the navigator free of knowing which dashboard it serves. Hosting with the classic dashboard probably comes through FeatureFlags choosing the dashboard intent.

Both methods start ApplyActivity. showAccountOpening passes the whole response to ApplyActivity.createIntent. showAccountOpeningProduct uses createIntentWithProduct. The interface allows the product to be null when the response holds no matching product, and in that case I fall back to the plain product list so the user still lands somewhere useful instead of crashing. The two dashboards' bodies match line for line, so behaviour stays identical. Tests should cover three cases: a null product opens the list intent, a non-null product opens the product intent, and showAccountOpening always opens the list intent.